The chat media test covers images and videos, but nothing checks that locations work end to end. Picking a place on the map, by search or by a long press, should put a marker there with its nearby address, let the user tap it to edit its title or delete it, and send the pick with the map's zoom. A location received from the peer should show a static map in the chat and, when tapped, open the map once with its marker and no send button. The map also has to stop listening for position fixes when it leaves. Today that flow can misbehave and nothing would notice.

MapActivity keeps a markers field that handleIntentMarkers fills with the received locations. The field is declared without a value, so in pick mode, when no locations came in the intent, it is probably still null. Any code that walks or edits that list while the user picks, such as the title editor's delete or a marker tap, would then throw. I give the field an empty LinkedList where it is declared and note in its comment that it stays empty in pick mode. I prefer this to null checks at each use, because every use can then treat the list the same way.

In the branch that builds markers from the intent, handleIntentMarkers is followed by setupListeners. I suspect setupListeners also runs on the common path, so a map opened with received locations would set up its listeners twice. If one of those registrations puts the activity among the geolocation receiver's listeners, a single removal on pause would leave a stale listener that keeps getting fixes after the screen is gone. I still need to confirm where else setupListeners is called. If it is, I drop the extra call in that branch rather than make registration idempotent, because the duplicate call looks like a slip.

Most of the work is the test, as jobs five to seven in ChatMediaTest after the video cancel. The device geocoder cannot run under Robolectric, so I shadow android.location.Geocoder with a small Places class. It holds a list of known addresses. getFromLocationName matches names against the address's first line, ignoring case. getFromLocation returns a place whose latitude and longitude are both within 0.005 degrees of the asked point. Both respect the max count. I seed it with Wawel Royal Castle and Main Market Square in Krakow, each with Poland as the third line, so the joined address text can be asserted exactly.

The test should pin down these behaviours. The Go button starts disabled. An unknown name like "Atlantis" raises the map_search_msg_no_location_found toast. "wawel" yields one suggestion reading "Wawel Royal Castle, Krakow, Poland", and picking it puts exactly one marker at 50.054. That marker's snippet becomes map_nearby followed by the address, and Go is enabled. Tapping the marker and pressing delete clears the map. A long press at the square moves the pick there, and its snippet names Main Market Square. Text typed in the title field becomes the marker title. Go finishes the activity, and after pause the geolocation receiver's listeners no longer contain the map.

Then the test feeds the map's result back to the chat and waits until the last sent message contains a location payload. Decoded with GeolocationReceiver.decodeMessage, it must hold one marker at 50.0617 and the map's camera zoom. For the receiving side, it encodes one marker named "Castle" at zoom 12, injects it through PJSIPWrapper as a message from the peer, and finds its row in the adapter. The row's image loader uri must contain the static map centre 50.054000,19.935000. A click must start a MapActivity that shows one marker titled "Castle" at zoom 12 and hides the Go button.

The asynchronous steps, namely geocoding, suggestions and sending, go through StandIns.until rather than fixed waits. The GoogleMap is taken from the SupportMapFragment with getMapAsync before idling the main looper, and the test reads its markers and listener fields directly, which relies on the test map stub exposing them.